EraserView and several other classes pass bare integers where Android defines named constants. Examples are `new Paint(1)`, `setVisibility(0)` and `getAction() == 1`. A reader has to remember what each number means, and comments are now being added only to explain them. The code should read in terms of the framework's own names: anti-alias paint flag, visible or gone, touch action up, toast duration, layout orientation and gravity. Behaviour must stay exactly the same. This matters because the magic numbers hide intent and make future edits to touch handling or visibility error-prone.

In EraserView, the constructor builds `pathPaint` and `outlinePaint`, and the crop-drawing code builds a local `paint`, all with `new Paint(1)`. The value 1 is the anti-alias flag. When the eraser work finishes, the listener is cast to MotionFragment and `btnEraser` and `footerLayout` are shown with `setVisibility(0)`. In the touch handler, `getAction() == 1` is preceded by a comment whose first sentence exists only to say 1 means ACTION_UP. None of this is a bug. The cost is readability, and the comment adds noise.

I swap each literal for its named constant with the same value: `Paint.ANTI_ALIAS_FLAG`, `View.VISIBLE` and `MotionEvent.ACTION_UP`. These constants are compile-time ints equal to the old numbers, so the compiled behaviour is the same. With ACTION_UP named, I trim the touch-handler comment to what it still explains. Lifting the finger with more than 12 points closes the loop even when far from the start. The cast-to-MotionFragment comment stays, because it describes a real assumption and not a number.

I keep comparing `getAction()` rather than switching to `getActionMasked()`. The masked form would change how multi-pointer events are matched, and this is meant to be a pure rename. The same approach applies in the files that change alongside this one. Visibility codes 8, 4 and 0 become GONE, INVISIBLE and VISIBLE. Gravity 16 becomes `Gravity.CENTER_VERTICAL`, which needs an import of `android.view.Gravity` in HeightEditor. Orientation 1 becomes `LinearLayout.VERTICAL`, and 0 on the LinearLayoutManager becomes `LinearLayoutManager.HORIZONTAL`. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The now-redundant "0 selects horizontal" comment gets dropped. There is no new behaviour to test. At most, an existing touch test should still see the loop close on finger lift with more than 12 points, and the eraser button and footer should still end up visible.